The area rename dialog announces a successful rename through an unclear helper call, c.o.a.a_2.a(...).c(intent). Nobody reading the code can tell that this sends an in-app broadcast. The dialog should send its "AREA_EDIT" notification through the standard AndroidX local broadcast API, so the intent and its listeners are obvious to maintainers.

When the server confirms a rename, the dialog builds an Intent with action "AREA_EDIT" and the area as an extra. It then hands the intent to c.o.a.a_2.a(context).c(intent). The name says nothing, but in practice it obtains an app-wide broadcaster from the context and sends the intent locally. The same opaque call appears in the tag, type, area, channel and supplier code, the tab listener and the company edit screen. I want every sender to use LocalBroadcastManager.getInstance(context).sendBroadcast(intent) instead, imported from androidx.localbroadcastmanager.

This only works if the receivers register through the same LocalBroadcastManager instance. I need to check where "AREA_EDIT" and the other actions are registered, because a sender and receiver on different mechanisms would silently drop the update. The intent itself stays the same: same action, same "area" extra, same context. The error branch that shows a toast is untouched. A test should confirm that after a successful rename a receiver registered for "AREA_EDIT" gets the area extra.